On a detail page whose header names the cover's copyright holder, the small window player never shows the copyright tip (for example "版权方：山河影业"). The tip should appear once the player starts in small-window mode, so viewers can see who holds the rights.

SmallWindowTipsPresenter shows the copyright tip only when it has not shown it yet, the player type is not "rotate", and the current video has an id. It then asks DetailInfoManager.getDetailCopyRightInfo for a PageInfo and needs both a title and a cid before showing anything. The lookup uses videoInfo.getVideoCollection().collectionId. The page header probably stores the brand info under the cover's id, so a lookup by collectionId misses and the tip stays hidden.

The fix is to look it up by the collection's key, which probably carries the cover id the header used. I am not changing how the info is stored, because other readers may depend on that. How key and collectionId differ still needs a look. A Robolectric test should store the info for "c_shanhe", open DetailCoverActivity with that cover_id, and click an episode. It should then check that tip_copyright is shown and reads the title followed directly by the content.